The "generate export link" step on the data export screen is coupled to an unclear wrapper around the API response and a special reset helper for its busy flag. It is not driven directly by the service's real response and the screen's own state. It should read the plain service response and write straight into the screen's state holders. Then the screen runs it as is, and tests can exercise it end to end.

Today GenerateExportLinkCoroutine reads the result through a wrapper: response.raw for the HTTP status and code, and response.body with isSuccessValue, messageValue, dataValue, downloadUrlValue and countValue. The finally block calls isGenerating.resetGenerating(). None of that lines up with what the API service returns or with the MutableState objects the screen holds. So the screen probably cannot hand its state to this class without an adapter layer. I want the class to take the service's response directly: isSuccessful(), body()?.success, body()?.message, body()?.data with downloadUrl and count, and code() for ApiErrors.resolveErrorMessage. In the finally block it should just set isGenerating.value = false. That keeps the flag from staying stuck on early returns or cancellation.

The behaviour must stay the same. A non-success status or success != true shows the server message or the resolved error. Null data reports text280. A URL rejected by ExportUrlValidator becomes "", which still records the owner id and reports text280. Otherwise the count goes into text486. On the screen side, each remembered value needs to be kept as a state object next to its delegate, so it can be passed in. ExportCardContent's copy action may need its URL state adapted too. A test should drive the export against the stub server and pin down three things: the success snackbar with the count, the failure message path, and that the generating flag clears on every exit.